The course review/preview history screen keeps its network request running after the fragment is destroyed. The response callback can then reach a detached fragment, wasting work and risking a crash. Requests should be cancelled once the screen goes away. Also, when no user is logged in, the history load just quits. It should still finish the refresh state the way a completed load does.

Today getData in CourseHistoryFragment calls RequestBeanCourse.doGetReviewAndPreview and throws away the id it returns. Nothing can cancel that request later. onDestroy only unregisters mUpdateBR, so a slow response can still call back into a fragment whose activity is gone. The fix matches the pattern the other course fragments are getting. I keep the returned id in its own dataTaskId field rather than reusing taskId, which is already a field here and probably tracks a different request. In onDestroy I call HttpRequestManager.cancelRequest for both ids. If a request never started, its id stays -1, and I still need to confirm that cancelRequest treats -1 as a no-op.

The logged-out branch, where the session key is empty, only logs a message. The pull-to-refresh probably never settles there. Calling setLastUpdateTime in that branch, as ClassRoomFragment does when there is no data, probably ends the refresh state the same way a finished load does. A test should destroy the fragment while a request is pending and check that no callback runs afterwards. It should also check that a refresh while logged out completes.